When a podcast feed refresh fails (for example, the server returns HTTP 500), the test only checks that a toast appears. It should instead confirm that the playlist manager records an expansion error and that the visible track list stays as it was, so a failed refresh never wipes or corrupts what the user sees.

In the test for other playlists, broadcasts and errors, the podcast branch sets host.feedStatus to 500, triggers the refresh menu item, and asserts only that the latest toast equals the unable_to_expand_playlist string. A toast is a weak signal. It says nothing about the state left behind, and it does not catch a list that gets cleared or partly replaced when the feed fails. I want to pin down the lasting outcome. The playlist manager's SharedPreferences (named from the Radio number plus ".PlaylistManager") should hold STATUS set to "ERROR_EXPANDING".

I also capture shownUris() before the refresh and assert that it is equal afterwards. That guards the "leave the list as it was" rule. I drop the toast check rather than keep both, because the status and the list are what matter. Whether the app still shows a toast probably needs a separate look. The test name changes from "FailingExpand" to "FailingFeed" to describe the failing feed scenario.